The resource download use case no longer fits the rest of the download layer. The download task classes it builds are moving to a shared set of constructor parameter names, so its named-argument calls must follow. Its own entry point is a named method with its own parameter vocabulary, and it demands a format id even when a caller has none. I want it called directly like a use case, with parameter names that match the rest of the layer and an optional format id. Download behaviour must not change: the skip check, the speech-to-text path and how success is judged stay as they are.

Today `downloadResource` returns true early when `hasCompletedDownload` finds a non-empty destination file and a DOWNLOADED state for the url. Otherwise it collects same-type resources at other paths through `findByResourceTypes`. It then sends STT_MAPPING through `DownloadStt` with a null order id and everything else through `ConsumableDownloadTask`. Finally it judges success by re-reading the row from `findByPath` and checking `isResourceComplete`. A missing row counts as incomplete. I want every step of that flow to stay exactly as it is.

The cause is naming. `ConsumableDownloadTask` is moving to `okHttpClientProvider`, `downloadDao`, `consumableIds`, `consumableFormatIds` and `databaseTime` as its parameter names. `DownloadStt` probably follows the same vocabulary, with `dao` and `consumableFormatIds` in place of its current names. Because this use case passes named arguments, the old names will not compile. I want the calls to use the new names and pass the same values. The STT call still gets null in the slot that used to be `orderId` and is now `consumableFormatIds`, so it still receives no format id.

I am also making the entry point `suspend operator fun invoke`, so callers call the injected use case directly. I am renaming its parameters to `consumableIds`, `consumableFormatId`, `resourceUrl`, `fileName`, `resources` and `type`. I could keep a named method and only fix the inner calls. But callers are being touched for the shared naming anyway, so making the single action invokable now avoids a second pass. Making `consumableFormatId` nullable costs nothing here. The value only flows into `consumableFormatIds` of `ConsumableDownloadTask`, which already reads it as `consumableFormatIds?.id`. Callers with no format id no longer need a placeholder. `fileName` is a slightly odd name for a `File`, but every use of it still goes through `absolutePath` or is passed as the destination, so behaviour does not depend on the name.

Every caller of `downloadResource` has to switch to the invoke form. Any caller that names its arguments needs the new parameter names. I still need to find those call sites across the project. Mocks or fakes in tests that stub `downloadResource` need updating too.

Tests should pin down the unchanged behaviour. A completed download with a non-empty file returns true and never touches the DAO or the network. STT_MAPPING builds `DownloadStt` with a null format id, and other types build `ConsumableDownloadTask`. The result comes from `findByPath`: false when the row is missing or incomplete, true when it is complete. A call with a null `consumableFormatId` should work for a non-STT type. Resources of the same type at the destination path should be excluded from the ones marked for deletion.